SportingEventLegMesg's duration type accessors use GoalType3, a generic, numbered enum name. The field is declared as SPORTING_EVENT_DURATION_TYPE. Callers need an enum that names what the field means. The same renaming should apply to the other messages whose enum names are unclear in the same way.

Today setDurationType takes a GoalType3 and writes its code into field 5 with sub-field index 65535. getDurationType reads field 5 as a Short and returns null when it is absent. Otherwise it hands the value to GoalType3.fromCode. The Javadoc admits the mismatch: the template's base type is SPORTING_EVENT_DURATION_TYPE, but the code goes through GoalType3. I want the enum to carry the profile's own meaning, so I switch both accessors and the Javadoc to SportingEventDurationType. The field number, sub-field index, null handling and use of .code and fromCode stay the same. That means only the type changes, not the stored format. A shared-meaning alias would leave the unclear name in place, so I don't add one.

The rename probably touches the enum's declaration and every caller. SportingEvent's accessors need the same change. The parallel renames in other messages follow the same pattern: ClimbProMode, EnduranceActivityGroup, DeltaTarget, ProfilePictureType, and FitActivityType/FitActivitySubtype. A test should round-trip a SportingEventDurationType through set and get and get back the same constant. It should also check that getDurationType returns null before any set.